The gesture overlay's drag handlers no longer build against the compose-ui library we ship. Both the drag-start and drag-move handlers read an Offset's packed value and a pointer change's position directly, and they cast the pointer-input scope to a node class to get its size. None of these are reachable from Java in the real library. I want both handlers to compile against the served compose-ui. Slop detection, the left/right/middle direction choice and the progress values must stay exactly as they are, so brightness, volume and seek drags feel unchanged.

Today DragMoveHandler takes the pointer's position straight from `change.position` as a long. It reads the stored start position through `Offset.packedValue`. For the area's size it casts `$this_pointerInput` to `SuspendingPointerInputModifierNodeImpl`, imported from the package `N0`, and reads `boundsSize`. It then unpacks these longs by hand: x is the float bits in the high 32 bits and y is the low 32 bits. For the size, width is high and height is low. DragStartHandler does the same and also builds a new start position with `new Offset(offset)`.

These calls fail against the real compose-ui for reasons Java cannot work around. Offset's packed value and its long constructor are internal. `PointerInputChange.position` and `PointerInputScope.size` are inline-class getters, so their JVM names are mangled. The cast to the node implementation depends on an internal type, and `N0` is an unclear package name that I should not keep depending on. The arithmetic in the handlers is fine. Only the way the raw longs are obtained has to change.

My fix is a small Kotlin object in app.overlay2 with `@JvmStatic` functions. They return the same packed longs the handlers already expect. Kotlin can call the inline-class getters and Offset's public float constructor, so it can produce an Offset's packed form, build an Offset from a packed long, pack a change's position, and pack the scope's size. One alternative is to keep the cast and expose the node type some other way, but that still relies on internals. Another is to call mangled getter names from Java, which breaks on any library update. Rewriting the handlers to use `offset.getX()` style accessors would also touch every formula. Keeping the packed-long shape means each call site changes in just one expression, and the unpacking, slop test and index math stay as they are. The field `$this_pointerInput` is probably already typed as `PointerInputScope`, since that import stays. I still need to check that, because the helper takes the scope rather than the node.

The packing layout is the main edge case. Each float goes in as raw bits, and y's bits must be masked with `0xffffffffL` before the OR. Otherwise a negative y coordinate would sign-extend and overwrite x. Size uses the same layout: width shifted high, height masked low. This matters because the handlers take `>> 32` for width and `& 0xffffffffL` for height. I am assuming `scope.size` matches the old `boundsSize`, meaning the node's bounds in pixels. That is worth confirming. The existing behaviour, including the float division by the width cast to int, stays exactly as it is.

DragStartHandler needs the same treatment: packing the incoming start offset, storing the start position through the helper, and reading the size for the left, right and middle snapshots. I also remove the `N0` import from the move handler. Other handlers may still cast to the node type, so a search is needed. The drag detector bridge in package `A` is a related build fix that I handle separately.

A test should round-trip offsets through pack and unpack, including negative and fractional coordinates, and check that y never leaks into the high word. It should check that size packs width high and height low. Finally, a drag test should confirm that a vertical drag starting left of half the width picks LEFT and one at or beyond half picks RIGHT, that a horizontal drag picks MIDDLE, and that an unmoved pointer gives back the initial progress values.